The sticker pack details screen calls helpers through names like `k.a.a.a.a.b`, `com.facebook.drawee.b.a.c_2.d()`, `.b(...)`, `.x(true)` and `.a()`. From these names you cannot tell what the ad-interval check or the tray-image loading does. This makes the screen hard to review and risky to change. The calls should use the real, readable library API: the Commons Lang string check and the Fresco controller builder. Behaviour must stay exactly the same: the same ad gating, the same Google-before-Facebook order, and the same tray image or error drawable.

Today the ad check does three things. It tests `settings` for null and passes `settings.getAdInterval()` to `k.a.a.a.a.b`. It then gates the Google branch on `getGoogleAdsEnabled()` equalling "1" and on `k.a.a.a.a.b(getGoogleAdId())`. Only if that whole condition fails does it try the Facebook branch the same way. Each branch compares `AppConfig.adCounter` against `Integer.parseInt(getAdInterval())`. The tray image code builds a controller through unclear calls, turns something on with `x(true)`, casts to `e_2` and builds with `a()`. From how these are used, `b` is probably a non-empty string test. The chain is probably Fresco's `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)` followed by a build on `PipelineDraweeControllerBuilder`. I'll call those by name through fully qualified references, so the import list stays as it is.

I'm using `org.apache.commons.lang3.StringUtils.isNotEmpty` because it matches the non-empty string test I take `b` to be. `isNotBlank` would change behaviour for whitespace-only strings, and I want a pure rename. `isNotEmpty` lets whitespace through, so `Integer.parseInt` can still throw on a bad value. That is the precondition the existing comment spells out, and this rename leaves it unchanged. I keep the cast to `PipelineDraweeControllerBuilder` before `build()`, because the variable is typed as the abstract builder.

Other screens probably repeat these patterns: the created and offline pack activities and the media fragment. Each needs the same renaming, and I need to confirm Commons Lang is on the classpath. Tests should cover four cases. A null or empty interval shows no ad. With both networks enabled, only the Google ad is shown once the counter reaches the interval. Facebook is used only when the Google condition fails. A pack with no tray image still shows `R.drawable.sticker_error`.